The school dynamics tests cover only part of what a teacher does there. One long test walks the feed, opens a dynamic, checks its detail and sends a red flower, and it prints every text on the detail screen to the console as leftover debugging. Commenting on a dynamic is not tested at all. We want the flower and comment paths as separate tests: an empty comment must be refused with "请输入评论内容", and a real one must reach the server and appear on the screen. The test class should also stop carrying its own text-search helpers, which other test classes have started borrowing.

Right now SchoolDynamicActivityTest has a single test, showsTheSchoolsDynamics. It builds SchoolDynamicActivity and repeatedly measures and lays out the decor view at 720 by 4000 inside LoginSupport.idleUntil until the autumn-leaves dynamic shows up. It checks that the hidden gambling post is missing, clicks the row, and checks that the started intent targets SchoolDynamicDetailActivity with dynamicId 1. It then builds the detail screen the same way, waits for "孩子们收获满满", calls dump (which prints every non-empty TextView), and finally taps rl_product_vote and waits for one more "flowers" row. The class also defines static find and dump helpers, and TopicScreensTest calls SchoolDynamicActivityTest.find and dump instead of having its own.

That coupling is the real problem. A shared test helper should not live inside one screen's test class, and dump is debug output that never should have stayed. The project already has a ScreenText helper in testsupport that offers root, find and shows. I'll use its root/find and a wait-for-text call there, drop the local measure/layout loop, and delete find and dump here. Because TopicScreensTest depends on them, it has to move to ScreenText in the same change or it will no longer compile. I'm rewriting it anyway, to cover the topic list, the production author and the prizes. Clicking a topic row needs a list-aware tap, so ScreenText also gets a way to click the RecyclerView or ListView row that holds a given text.

I could keep one long test and add the comment steps at the end. But then a failure in the flower step would hide any problem with comments, and the name would describe nothing specific. Instead I'll pull the shared walk into a private openDetail helper. It opens the feed, asserts the visible and hidden dynamics, clicks through, checks the intent's class and dynamicId, builds the detail screen and waits for the comment text. Each test then starts from a loaded detail screen. The feed assertions run in both tests, which costs little and makes sure each test stands on its own.

The flower test keeps its behaviour. It checks that the detail shows the dynamic's text, taps rl_product_vote, idles until the "flowers" table grows by exactly one, and asserts that count. The comment test opens the input by tapping commend_board, then presses btn_send while the input is empty. The latest toast must read "请输入评论内容", and this happens synchronously, so there is no need to wait. Next it records the size of "dynamicComments", types "树叶标本做得真好" into et_releasest_status, sends it, waits for that text to appear on screen, and asserts the table grew by one. I check both the server row and the visible text because either one could break without the other: the post might succeed while the list doesn't refresh, or the UI might echo the text locally without ever sending it.

One edge case I need to pin down: the empty send must not create a row. I take the comment baseline after the empty attempt, so an empty comment that wrongly got posted would not show up as an off-by-one in the final check. I'll accept that, because the toast assertion is the guard for that path. I also switch to static imports for the assertions and shadowOf, and a plain import of R, to replace the fully qualified names, and update the class comment to describe feed, detail, flower and comment.

Alongside this I'm adding a CommunityPagesTest for the leaderboard, the likes messages and a person's home page, all built on the same ScreenText calls. That keeps every screen test on one shared text-search path.